The signing-center screen is out of step with its presenter and its view contract. The activity still asks the presenter to check contract initialisation, look up the company employee, load the tab titles and counts, and fetch the remaining sign count under method names the presenter no longer offers. The view contract has also gained a callback for a per-contract certificate popup, which the activity does not implement. The screen should build again and keep its current behaviour: the same queries fire under the same conditions, and the certificate display stays with the list rows.

SigningCenterActivity drives everything through casts to SigningCenterPresenter. In the init path it calls queryIsInitContract when the user id is non-empty. In the manpower branch it calls queryCompanyEmployee and substitutes "" for an empty id. It calls querySigningTitles at setup and again in updateData when an UpdateSigningCenterNumEvent arrives. It calls querySignNumber at setup and in onResume, but only when isOpenManpower is false. The presenter's entry points now go by isInitContractRequest, getCompanyEmployee, operationNum and getSignNumberData, so every one of these calls has to point at the new names.

SigningCenterCovenant.MvpView now declares a method for the certificate popup, and the activity implements that view, so it needs a body too. The certificates of one contract are requested from SigningCenterListFragment rows, through getCertificateManageDataRequest, and the fragment keeps contractId for that callback. The activity has no popup to show, so the right choice is an empty implementation with a short note that the fragment rows list certificates. I'm making it final so nothing below the activity quietly starts handling it. I'm not moving popup logic into the activity, because that would split the certificate flow across two places.

This is a rename at the call sites, not a change in behaviour, so every guard stays exactly as it is. The empty user id still becomes "" only in the manpower branch and skips the query otherwise. The sign count is still never requested with manpower on, so the alert stays hidden. The event-driven title refresh still uses the same userId. The contract also renames showSigningCenterList to showTitleList, and I still need to check that the activity's title callback matches the new name. The fragment's calls to the list, certificate and download methods need the same kind of update.

A test should check four things. With manpower on, getCompanyEmployee is called, "" is passed for an empty id, and getSignNumberData is never called, neither at setup nor in onResume. With manpower off, isInitContractRequest runs only for a non-empty id and getSignNumberData runs on each resume. Posting UpdateSigningCenterNumEvent triggers operationNum. Calling the popup callback on the activity has no effect.